Bot action cards in the chat screen show stale content when the list scrolls. A recycled card bound to a message without carousel items still shows the previous message's carousel. A card with no actions, or whose actions are all filtered out, still shows the old buttons. A missing subtitle leaves the old subtitle in place. Tapping an action on a card with no carousel items can crash instead of sending the action. Each card should show only its own message's content. An action tapped on a card without carousel items should still be sent, just without an item id.

Today `bindChat` in `ActionMessageViewHolder2` writes to some views only when the new message has something for them. It builds a new `CarouselAdapter` only when the carousel items are non-null and non-empty. It sets the subtitle only when it is non-null. It builds an `ActionsAdapter` only when the filtered action list has at least one entry. Otherwise the views keep what the last bind left. Because the holder is reused for other messages, a card can show another message's carousel, subtitle or buttons. The comments there even say the carousel is "left untouched" in that case. `scrollPosition` also carries over from the previous message's carousel. It is never reset on bind.

The fix is to reset state at the top of each bind and then fill in only what the message has. I reset `scrollPosition` to 0. I detach the carousel adapter with `setAdapter(null)` before the items check. I detach the actions adapter the same way before the action list check. Clearing the adapter, rather than toggling visibility, fits how the code already works: the recyclers are always shown, and only their adapters differ. It also covers both the null-list case and the case where every client action is filtered out, without a second branch. For the subtitle, I call `MessagesView.setMessageText` unconditionally. It probably clears the view when given null, but I need to confirm it accepts null without throwing. The comments about the empty-carousel and empty-actions cases need rewording to match the new behaviour.

The click path has a separate crash. The action row handler reads `carouselData.getCarouselItems().get(scrollPosition)` and then `currentAction.getId()`. When the bot content has no carousel items at all, that dereferences null. I guard the lookup. The item id becomes null when there is no carousel or no current item. I pass that null id into both the `ActionState` that is saved before the request and the `ActionRequest` given to `handleCustomAction`. A null id is the honest value here, because no carousel page was visible when the row was tapped. Skipping the request would lose the user's tap. The reset `scrollPosition` matters for this too: without it, a stale index from another message could pick the wrong page or fall off the end of a shorter list.

The same kind of recycling leak appears in sibling holders, which are being fixed alongside this one. `RichMessageViewHolder` resets `attachmentType` and hides the image. `BotOptionsViewHolder` hides its actions container. `ChatActionHolder2` resets `maxActionCount` and hides the group list when there is no bot content. `ActionMessageViewHolder` hides its card views on the early return. I keep this holder's approach consistent with those: reset first, then fill.

Tests should bind the holder to a message that has a carousel, subtitle and actions, then rebind it to a message with none of these. They should assert that both recyclers have no adapter and the subtitle is empty. Another case is a message whose only actions are client actions outside the allowed set: after a rebind, no adapter should remain. The last case taps an action on a card with no carousel items. The custom action listener should receive a request with a null item id, and the stored action state should carry the same null id, with no crash.